The view-binding classes for MyTeamActivity and several other screens look up their views through `Utils.b`, a name that says nothing about what the call does. I want these lookups to read clearly, so a maintainer can see at a glance that each is a required, typed view lookup.

MyTeamActivity_ViewBinding assigns four fields in its constructor: toolbar, userProfileImage, userName and userEmail. Each one goes through `Utils.b`, which is passed the source view, an R.id, a "field '…'" label and the expected class. From the arguments it is a required, typed lookup, but the name `b` hides that. The same pattern appears in TeamUserActivity, LeaderBoardActivity, DiscussionActivity and ActivityMyPerformance bindings, and probably in other files.

I'll rename the helper to `findRequiredViewAsType` and update every call site. Wrapping the calls in a local helper would only add a second name for the same thing, so a rename is cleaner. Arguments, ids and labels stay exactly as they are, including the stray space after `R.id.userProfileImage`. I still need to check that `Utils` exposes the new name and that no caller of `b` is left anywhere. A build is the real test here. Opening each screen should bind exactly as before, and a missing id should still fail with a message naming that field.